When none of a compound shape's parts is swept, its combined sweep range should come back as the "no contact" value (positive infinity). Today that case is missed, so an empty sweep can look like a real contact and callers act on it.

In both sweep paths, CompoundShape adds each swept part's e.range into sweeps.range. It then checks sweeps.range.isNegInfinite() to spot the case where nothing was added, and in that case sets the range to positive infinity, which marks it invalid. That test only works if the accumulator starts out negative-infinite. Given the other changes, the accumulator probably starts at zero now, so the negative-infinity test never fires. A compound with no swept parts then keeps a zero range and reads as a contact.

I'm changing both checks to sweeps.range.isZero() and noting why in a comment at each spot. Both paths need the same fix. The reset to positive infinity stays as it is. One edge case needs a look: a part whose swept range really is zero would now also be reported as no contact. I still need to confirm how the range type starts and how add combines values. Tests should check that a compound with no swept parts returns positive infinity in both paths, and that a compound whose parts are swept still returns a finite range.